When the category story screen is opened from the paid special albums, changing the sort order reloads the list as a normal category playlist. That drops the paid-album context. After re-sorting, the list should keep the paid special album playlist type, so playback and list behaviour stay correct for paid content.

When the user picks a sort method, the activity stores mCurrentIndex in preferences and calls fragment.setStoryListInfo with the category id and name, StoryUtil.SORT_BYS[mCurrentIndex], and a hardcoded PlayListUtil.PlayListType.categoryPlaylist. It then calls getStorysFromLocalBySort. The comment even says it always uses the category type, including when opened from paid special albums. So a re-sort silently swaps the playlist type for users who arrived from there. The activity already tracks comeFromPaySpecial, and the fix is to choose myPaySpecialMedials when it equals 1 and categoryPlaylist otherwise.

I'm keeping the choice inline at this call site because this is the only re-sort path I'm touching. I'm not changing how the fragment handles the type. Other setStoryListInfo calls in the activity, such as the initial load, probably make the same decision and still need a look so both paths agree. Any value of comeFromPaySpecial other than 1 keeps today's behaviour. A test should open the screen with comeFromPaySpecial set to 1, change the sort, and check that the fragment gets myPaySpecialMedials. It should also check that the default path still passes categoryPlaylist.